The dashboard and list fragments no longer share one generic "dialog is showing" flag; each now tracks its dialog state under its own name that says what the flag means. The shared dismiss listener must reset the right flag on each fragment when its dialog closes, so the state stays correct and the code builds.

On dismiss, the listener switches on the fragment type. For the dashboard and list fragments it dismisses the dialog, calls hideLoading, nulls the fragment's dialog field and sets dialogShowing to false. Then it hides the dialog background on the current activity, and it does this even when the fragment holds no dialog. The fragments are getting their flags renamed: the dashboard one becomes dialogShown, and the list one becomes dismissPending. The list flag probably reflects a pending dismissal rather than plain visibility. So every write here to the old dialogShowing has to follow the new names, or it breaks the build.

I'm only renaming the targets of the writes. The value stays false, the order of the calls stays the same, and the background is still hidden in both cases. I won't add a shared base field, because the two flags now mean different things. Other code that reads or writes these flags probably needs the same renames and is still worth a look. A test should dismiss each fragment's dialog and check that its own flag reads false, that dialog is null, and that the background is hidden even with no dialog held.